CropActivityCallback's accept and onResult read EpadCropActivity.DEFAULT_FLAG into a local that nothing uses, and declare an int that is only ever assigned. This dead code clutters the callback and hides what it really does. Remove it without changing any behaviour.

In accept, the method stores EpadCropActivity.DEFAULT_FLAG in a local i and then only posts a ViewShaker to the activity's UI thread. In onResult, an int i is declared at the top of the method, and both the mode 1 branch and the default branch assign DEFAULT_FLAG to it. Nothing ever reads it. The Uri branch loads the source when the result is non-null. The ActivityResult branch clears processing and then picks a source. The locals add noise and could suggest the flag matters when it does not. I am deleting them rather than adding a comment or a suppression.

The one thing to check is that reading DEFAULT_FLAG has no side effect we depend on. If it is a compile-time constant, removing the read changes nothing. If it is not, the first access could be what starts EpadCropActivity's static initialisation, and I need to confirm that holds for this field before relying on it. The same pattern shows up in FingerprintAnimListener and ContentLayoutLambda, so I am cleaning those up together. Existing tests should pass unchanged: a null Uri still loads nothing, and processing is still cleared.